Analysing a remote SDP offer crashes when no voice settings have been loaded. The G.711 flag is read without the null check the other codec flags already have. A missing settings object should be treated as "enabled" for G.711 too, as it already is for G.711U and GSM, so the offer is still analysed.

In sdpRemoteOfferAnalysisAv, flag_b and gsm_flag guard against DataWarehouse.voSetting being null and fall back to 1. g711_flag calls DataWarehouse.voSetting.getG711() directly, so a null voSetting throws a NullPointerException before the debug log or the native analysis call runs. The comment above these lines already states the rule that a missing voSetting means "enabled". G.711 just doesn't follow it.

I'll use the same pattern for g711_flag: 1 when voSetting is null, otherwise the getG711() result. That keeps the value an int, and the other two flags and the positional argument order stay untouched. I'll update the comment to say all three flags default to 1. A test should run the method with voSetting set to null and check that it doesn't throw and that the G.711 value reaching the native call is 1. It should also check that a non-null voSetting still passes whatever getG711() returns.